The colour swatch picker still marks each swatch's chosen state and applies its semantics modifier through opaque single-letter helpers (z0.p_2.A, z0.k_2.a) rather than the named Compose semantics API. The code is hard to read and hard to keep working. It should use the readable semantics calls, and screen readers should still hear each swatch's name and whether it is selected.

Right now each swatch builds a semantics lambda. It runs the name lambda, then passes the chosen flag (choice == selected) to z0.p_2.A.a on the receiver cast to z0.i_2. The clickable, sized, circular background is then wrapped with z0.k_2.a, with false as the merge flag. The date badge code and NameSemantics are moving to SemanticsProperties.Selected, SemanticsPropertiesKt.setContentDescription and SemanticsModifierKt.semantics. So z0.p_2.A is probably SemanticsProperties.Selected, and z0.k_2.a is probably the semantics modifier. I match that mapping so the semantics code reads the same everywhere.

I keep the behaviour the same. The name lambda still runs first, selected is still set from `chosen`, the merge argument stays false, and the chosen swatch is still sized 36 against 32. I need the SemanticsModifierKt, SemanticsProperties and SemanticsPropertyReceiver imports, and the receiver is cast to SemanticsPropertyReceiver. A test should check that exactly the selected swatch reports Selected=true, that the others report false, and that each swatch still exposes the description set by the name lambda.